PubVideoAdAdapter no longer matches the ad SDK's interstitial loader API. The loader interface is now reached directly under ads.api rather than nested in AdContract, and the callback method names it declares have changed. The adapter must compile against the current InterstitialAdLoader.Callback2 again and keep its logging behaviour, so that subclasses relying on its defaults keep working.

Right now PubVideoAdAdapter imports InterstitialAdLoader through AdContract and implements Callback2. It overrides onAdClose, onErrorWithChannels and onDownloadFailed. The SDK's Callback2 now declares onAdClosed(String), onError(int, String, String, String) and onFailed(int, String) instead. With @Override on each method, the old names no longer match anything, so the build breaks. The listener base adapter elsewhere is being moved to the same onAdClosed and onFailed names, so I'm renaming here to match rather than keeping the old methods alongside the new ones. Keeping both would leave dead overrides that nothing calls.

I change only the import and the three method names. The bodies stay exactly as they are: the formatted strings, the Log.e call with TAG, and the alwaysTrue and noOp calls. The formatted strings still read "onAdClose", "onError" and "onDownloadFailed", which is fine for now. Subclasses that override these methods by their old names will need the same rename, so I still need to check them. A compile check against the SDK is the main test. A unit test could also confirm that onError still logs the code, msg and both channels.